The test phone can only simulate a user who allows every permission, so there is no way to check how the app behaves when the user refuses one. Tests should be able to answer the system permission dialog with either an allow or a deny. This matters because the app has to handle a denied location permission: it asks again, and once Android stops asking, it directs the user to the app's settings.

The host Phone helper models the system permission dialog with allowPermissions(). It takes the last request from the shown screen's ShadowActivity, grants every requested permission and hands back PERMISSION_GRANTED results through the screen's result dispatch. Because a grant is the only possible answer, the deny path of RequestLocationPermissionActivity cannot be reached in a test. I am replacing it with answerPermissions(boolean allow) and not adding a separate deny method, so allow and deny share one place that brings up the dialog and delivers the result. To model Android no longer asking after repeated refusals, I count denials per permission in a map. After the second denial the dialog stops showing.

Every caller has to change, including this favorites step in NotificationSettingsTest and the AppStart flow. Both become answerPermissions(true), and their behaviour should stay the same. The go-to-settings text uses the permission group's label, which Robolectric does not provide, so installSignature registers the platform groups with their labels. A new test should deny the request twice, check that the screen stays in place, then tap OK and check that a text ending with the go-to-settings message for "Location" appears. It should also check that the settings button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package.